The TimePicker widget still converts its dp sizes with DisplayUtils.dip2px from com.cydezo.lib.widget.popup, a popup-package helper. The rest of the codebase is moving its density conversions onto the shared DensityUtils2 in com.cydezo.lib.util. TimePicker should use that shared utility too, so the widget no longer depends on the popup package for unit conversion. The picker must look exactly as it does now: a 70dp margin on each side of the separator text, a 50dp-tall header, and 20dp left and right margins around the centered title area.

TimePicker computes three sets of pixel sizes with DisplayUtils.dip2px, imported from the widget module's popup package. The left and right margins on the separator TextView between the wheels are 70dp. The header RelativeLayout built in makeHeaderView is 50dp tall. The centered wrapLayout params get 20dp on both sides through a chained assignment. Other files are being moved onto com.cydezo.lib.util.DensityUtils2 for conversion. So the need is consistency: one density helper, and one less tie from the picker to popup internals.

The smallest change is to swap the import and the call target, keeping the method name dip2px and the same literal arguments, so every layout value stays the same. I could instead switch to the dp2px name that DensityUtils2 exposes elsewhere (SkillAdapter and MsgViewHolderStarGift call DensityUtils2.dp2px). But I'd rather keep dip2px here if DensityUtils2 provides it, to keep the edit purely a change of source. I still need to confirm that DensityUtils2.dip2px exists, takes an int, and returns an int that can be assigned straight to leftMargin, rightMargin and the LayoutParams height. If it only has dp2px, or returns a float, the calls need adjusting. I also need to check that the widget module can see com.cydezo.lib.util, which may need a dependency change. And I should check whether anything else still imports DisplayUtils before considering removing it.

Its rounding should match DisplayUtils, or some sizes could shift by a pixel on fractional densities. A check should inflate the picker and assert the pixel values of the separator margins, the header height and the title margins, equal to 70, 50 and 20 dp at the device density.